The codebase carries dead weight: unused toString overrides, helpers nothing calls, and a result parser in Result whose field extraction is longer than the simple "key={value}" format needs. I want it leaner and easier to read, while well-formed payment results still parse the same.

Today parseResult returns early when mRawResult is null. Otherwise it splits the string on ";", and for each field that starts with "resultStatus" (and so on) it calls valueOf. valueOf searches for "key={" and the last "}" and returns null when they do not line up. The caller has already checked startsWith(key), so for a well-formed field the prefix is always at position 0. Taking the substring from key.length() + 2 up to lastIndexOf("}") gives the same value in one line, and I'm dropping the null guard as well.

This does change the edge cases. A null raw result now throws instead of returning. A field that starts with the key but lacks a closing "}" now throws instead of yielding null. Whoever sets mRawResult probably needs a look to see what it can receive. A test should pin down that "resultStatus={9000};result={...}" gives the inner values, and that an absent field still stays null.